The player footer controllers no longer compile against the updated widget library and play controller. The mask animation direction type, the hide-timer cancel method and the controller's method names have changed. The seek bar controller must build again and keep its current behaviour.

Today SeekBarController imports AnimDirection from the tvui mask package and returns AnimDirection.UP from getMaskAnimDirection. On KEYCODE_BACK it calls cancelHideMeTimer before hiding its children. When its handler gets message 1, it passes the position from msg.obj to getPlayController().seekTo. The shared types have been renamed: the direction enum is now MaskAnimDirection, and the cancel method on the base view is cancelHideTimer. The play controller's method names have also been shuffled. seekTo now carries the aspect-ratio calls in PlayerMenuView, so the delayed seek has to go to the method that now takes that role, which is named setSpeed. That name is unclear for a seek, and its meaning is worth confirming in the controller.

This is a rename-only update, so I don't add adapters or aliases. VolumeController, ShoppingInfoView and the other mask children get the same treatment. The return value stays UP. The seeking flag is still cleared after the call. A test should check that the enum direction matches, that BACK still cancels the timer and hides the children, and that releasing the seek bar moves playback to the chosen position.